Tapping the library that is already on screen in the navigation drawer misbehaves, likely because the other library has never been loaded yet. Re-selecting the current library should be harmless, leaving the same library, title and checked item in place. Switching and remembering the choice across launches must keep working.

When a drawer item is picked, MainActivity probably hides the library that is not chosen and shows the chosen one. That works for a real switch. When the user taps the entry that is already shown, the "other" library may never have been created or added, so the handler reaches for a fragment that does not exist yet. The fix I prefer is to make that path tolerate a missing fragment, either by treating a reselect as a no-op or by hiding only fragments that are actually added. Recreating the current fragment would throw away its state, so I am avoiding that. The same case applies after a relaunch that restores the local library, because the online one is then the unloaded side.

Other drawer handling, such as persisting the choice, probably does not need to change, but I still need to check it. In the existing drawer test I will add a tap on the currently shown library before each switch: once on the first launch with the online library, and once after relaunch with the local one. Each switch afterwards still has to set the right toolbar title, show the right fragment class and keep the checked item, so the test pins down that a reselect leaves the shell usable.